In the sync S2SPlus client test class, the helper that initialises the client and points the env domain at a local server only accepts an HttpServer. Because of that, the timeout test, which targets a plain ServerSocket that never answers, has to repeat the init and domain setup inline. That leaves two copies of the same setup that can drift apart. Every test should set up the client the same way, whatever kind of local endpoint it talks to. Test behaviour should stay exactly as it is.

Today initAgainst takes an HttpServer and an app key. It calls client.doInit with the app key, APP_SECRET and "daily", then sets S2SPlusClient.globalConfig's env domain to "localhost:" plus the server's bound port. Most tests pass the shared gateway, and expiredCallCorrectsTheClockOffset passes its own shifted stub. ioConfigTimeoutsReachTheCall is the odd one out. Its target is a ServerSocket opened on port 0, which is not an HttpServer, so it spells out doInit and setEnvDomain with silent.getLocalPort().

The helper only ever uses the server to read its port, so asking for a whole HttpServer ties it to a type it doesn't need. The smallest fix is to have it take an int port. Each HttpServer caller passes server.getAddress().getPort(), and the ServerSocket test passes getLocalPort(). I considered an overload, one version taking HttpServer and one taking a port, but that adds a method to keep two call shapes alive. I also considered a version that takes some common abstraction, but ServerSocket and HttpServer share nothing useful beyond the port. A single port-based helper is simpler, and callers already have the port within reach.

Every call site has to change: getCallEchoesItsData, postCallWithSidEchoesItsData, blankApiSendsNothing, expiredCallCorrectsTheClockOffset, unknownAppKeyGivesNull, and the inline setup in the timeout test. The app key argument stays, because unknownAppKeyGivesNull depends on passing "otherAppKey". The order inside the helper also stays: doInit first, then setEnvDomain. The order probably matters, because doInit may reset globalConfig, which would wipe out a domain set before it. The inline timeout setup already follows that order, so routing it through the helper changes nothing.

For the timeout test, the port must still be read while the ServerSocket is open, inside the try-with-resources. Calling the helper there keeps the socket alive and silent during the request, which is what makes the 300 ms timeouts fire. The shifted server in the expiry test is still stopped in its own cleanup, and the refactor doesn't touch that.

No production code changes, so no new test is needed. The existing tests are the check: the same assertions should pass before and after. Getting and posting still echo their data, a blank or null request returns null, the call to the silent socket fails within the custom timeout window, the expired call reports FAIL_SYS_REQUEST_EXPIRED and then corrects the clock offset, and an unknown app key gives null.